If a user leaves a video right after starting it, before the playback engine has actually been created, and then comes back and starts it again, playback does not reliably resume. Starting again after such an early stop should just play normally.

In XMediaAliyun, prepare calls release, makes new handlers and posts the engine-creation lambda to mMediaHandler. release only acts when aliyunMediaPlayer is non-null. If reset comes before the posted lambda runs, nothing is cancelled. The lambda still runs later and creates an AliPlayer that nobody will release. SAVED_SURFACE is also not cleared, so the next available texture probably does not prepare again. I want to keep the queued Runnable in a field and, in release, remove it with removeCallbacks and clear SAVED_SURFACE. I prefer this to a cancelled flag checked inside the lambda, because then nothing stale runs at all. While here, prepare should reset initialRotation to -1. State 7 should also stop calling onError, since errors already reach listeners through onError.

The test should go through the public XPlayer flow rather than depend on engine internals. The steps are setUp, startVideo, a surface arriving, then reset before the main looper runs. After that comes startVideo again with a fresh surface, then idling the looper. The test must check that the state ends at STATE_PLAYING, and it resets the player at the end to clean up. Which engine XPlayerManager.init(app, false) selects under Robolectric still needs a look. The contract is the same either way.